When a section of the find home page comes back empty, for example no VIP recommendations or no guessed teachers, the page can stay hidden behind its loading state. A pull-to-refresh can hide it again. The home page should always appear and stay visible once loading finishes, even when some sections have no data.

The sections of FindFragment load in a chain. Each loader parses its JSON and, if it finds items, sends a handler message (2, 3 or 4). That message probably counts progress through initScrolling and starts the next loader. When a list is empty, nothing happens: no progress is counted and the next request (initNewCourse, initSpecial or getMechanismsHot) never starts. So the page never reaches the point where id_rrv_find becomes visible. I'll add an else branch to each of those three places that calls initScrolling and the next loader directly. That keeps the existing chain instead of reworking the handler.

The refresh action also resets scrollNum to 0. That counter probably decides when the page is revealed, so resetting it on refresh likely throws the count off and can hide the page. I'll drop that reset, but I still need to check how initScrolling uses scrollNum across repeated loads. The test answers the VIP endpoint with an empty "first" list and guess-teacher with an empty array. It waits for id_rrv_find to become visible and expects the new-course adapter to report one item. Then it pulls to refresh, settles, and asserts the view is still visible.